The policy list screens no longer build because they call the user-info helper in several different ways (execute, send, request, or an older loader's load). Their handler and callback names also no longer match the helper classes in the project. The already-effective policies screen is one of them. It should compile again, use the single shared user-info call, and still load the first page, load more, and refresh as before.

Right now this activity makes resultHandler from AlreadyEffectiveHandler and dataHandler from AlreadyEffectiveRefreshHandler. The first page goes to AlreadyEffectiveLoadCallback and loadMorePolicies goes to AlreadyEffectiveLoadMoreCallback. requestUserInfo calls execute() on UserInfoRequest. Other activities call the same helper with send(), request() or UserInfoLoader.load(), so there is no single contract. I'm moving every caller to UserInfoRequest.requestUserInfo(). The other option is to keep execute/send/request as aliases on the helper, but that keeps the split and lets new screens pick yet another spelling. So I'll change the callers, including AllPolicyNew, PendingEffective, MyOrder, OrderDetail, CheckPerson and CommonInsured.

For this file I point the three references at AlreadyEffectiveResultHandler, AlreadyEffectiveLoadingCallBack and AlreadyEffectiveCallBack. AlreadyEffectiveRefreshHandler stays as it is. The risk is mixing up the two callbacks. Their new names say less than "Load" and "LoadMore", so I still need to check that AlreadyEffectiveLoadingCallBack handles the first page and AlreadyEffectiveCallBack handles paging, and that each treats pageIndex and totalPages correctly. A test should check three things: a first-page response replaces the list, a load-more response appends, and user-info results still reach dataHandler while parse results reach resultHandler.